The flush broadcast receiver no longer compiles. It imports `LoggerRegistry` from a bare `config` package, and it reaches `AppLogger`, `ContextUtils` and `FlushManager` through an `.instance` accessor. Those singletons have become plain Kotlin objects, and the registry now sits under the SDK's own `config` package. The receiver should build against them and keep registering itself and triggering immediate or throttled flushes exactly as before.

Today `FlushBroadcastReceiver` pulls its context from `AppLogger.instance.context`. It checks `ContextUtils.instance.isAvailable` before registering for the flush action. On a broadcast whose `MSG` extra is 3 it calls `FlushManager.instance.flushNow()`, and when the extra is 5 it calls `flushThrottled()`; anything else is ignored. `FlushManager` is now an `object` that exposes `flushNow` and `flushThrottled` directly. `LoggerRegistry` lives in `com.naver.nelo.sdk.android.config`. So both the `.instance` hops and the old `config.LoggerRegistry` import break. `NetworkChangeReceiver` and `LoggerBuilder` are getting the same treatment. I'm only repointing references, because adding compatibility `instance` shims would keep two ways to reach the same singleton. Behaviour stays the same: same action string, same extra values, same registration guard.

One subtlety is that `context` is still read in the object's initializer. That means `AppLogger.context` has to be usable by the time the receiver is first touched, just as before. Some remaining callers of `.instance` in files I'm not editing here probably still need a look. A test should confirm that the receiver registers when the context is available, and that extras 3 and 5 reach `FlushManager.flushNow` and `flushThrottled` respectively while other values do nothing.